On the recharge page, when the web page calls back to pick a payment channel (WeChat or Alipay), the native chooser dialog can fail or crash. The call comes in on a non-UI thread. The chooser should appear reliably so users can finish a recharge.

go2recharge2 is annotated with @JavascriptInterface, so the WebView calls it from its own JavaBridge thread and not from the main thread. The method currently builds an anonymous JinBinaryDialog and calls show() right there. Creating and showing an Android dialog off the main thread probably throws, or the dialog simply never appears. Either way the user cannot choose WeChat or Alipay, and the getNet call for pay_method "1" or the other channel never runs.

The smallest fix is to wrap both the construction and the show() call in runOnUiThread, which the activity already has. The ok() and cancel() overrides stay the same, including the substring trimming of recharge_id and dismiss(). Posting through a Handler would also work, but runOnUiThread is more direct. The other @JavascriptInterface methods in this class should get the same check. A test should call go2recharge2 from a background thread and assert that the dialog shows without an exception.